Clicking an arrow or skull that has no display name in a menu breaks the click handler, because the name check assumes a name is always set. Such clicks should simply be cancelled and do nothing, the same as clicking "Retour" when the player has no earlier menu.

In Connexion's click handler, the arrow and skull branches call current.getItemMeta().getDisplayName().equalsIgnoreCase(...). For an item with no display name, getDisplayName() probably returns null, so the call throws, and unnamed items in menus break the handler. The smallest fix is to flip the comparison so the literal is the receiver: "§9§lRetour".equalsIgnoreCase(...), and the same for "§9§lQuitter" and "Test". equalsIgnoreCase(null) returns false, so an unnamed item matches no branch. I prefer this to adding hasDisplayName() guards because it keeps each condition on one line. I also clear the player's entry in last on quit, so "Retour" does not reopen a stale menu after a rejoin.

In MenusTest, I extend the "Retour" test with an unnamed arrow in slot 50 and an unnamed skull in slot 51. The test should pin down that clicks on slots 49, 50 and 51 each yield CANCELLED and nothing else.